The gift-card dialog loads its book cover through the project's own crop and rounded-corner transforms in the `transform` package. The cover should use Glide's standard centre-crop and rounded-corner transformations instead, so it matches the other card dialogs and adapters and does not depend on that local package.

Right now SendCardDialog builds the cover request with `placeholder` and `error` set to ic_book_list_default. It then calls `transform` with a `CenterCropTransform` and a `RoundedCornersTransform` imported from `transform`. The radius comes from `CornerUtils.roundedCorners` applied to the dp_2 dimension. ComposedCardDialog and WordPackageTaskAdapter are moving to Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. This dialog should follow so the card screens share one code path. The Kotlin adapter keeps its old names through import aliases. In Java I simply swap the imports and the constructor calls.

The order stays crop first, then round, so corners are cut from the cropped bitmap. The radius expression stays exactly as it is. Still to check: Glide's `RoundedCorners` takes an int radius, so `CornerUtils.roundedCorners` needs to return an int it accepts, and its value needs a look. I should also check whether anything else still imports the `transform` classes before removing them. A visual check should confirm the cover is centre-cropped with dp_2-based corners and that the default drawable still shows on load failure.